The short-video theme loader in the player's short-video API package is built against network and reactive types whose names, such as `c.t`, `rx.e_2` and `c.c.f_2`, are unclear. It should be readable and maintainable: it should use the standard Retrofit and RxJava API and return a plain `rx.Observable<SvThemeEntity>`.

Behaviour must stay the same. The request still goes to the URL from the SHORT_VIDEO_THEME_URL config. It still sends the same parameters as a query map. It still yields the same parsed theme entity.

The sibling short-video API classes are moving the same way, so this loader should match them.

Today `fetchTheme` creates a builder of an unclear type, `t.a_2`, and tags it with "playshortVideo". It passes the SHORT_VIDEO_THEME_URL config value straight in as the address. It then adds two factories, `c.b.a.a_2.a()` and `i.a()`, which are probably a JSON converter and an Rx call adapter, and chains unclear `a()`/`b()` calls before creating `ThemeService`. The service method carries a bare annotation, `@c.c.f_2`, and a map parameter annotated `@u`, which probably means GET with query parameters. The return type, `rx.e_2`, is the Rx observable under a name nobody can read.

I will rewrite this with `Retrofit.Builder`, `GsonConverterFactory.create()`, `RxJavaCallAdapterFactory.create()`, `build()` and `create(ThemeService.class)`. This is the same shape I am using in the other short-video APIs.

Retrofit needs a base URL that ends in "/", while the config value is a full endpoint. So I pass it through `ApiUrls.toServer(...)` and append "/". I annotate the method `@GET(".")` so the request hits that endpoint itself, and use `@QueryMap` for the parameters. I drop the "playshortVideo" tag, because the standard builder has nothing that matches it. Whether anything relied on that tag still needs a look.

There is one edge case. If `toServer` already returns a trailing slash, appending another one could change the path, so I want to confirm how it behaves.

Callers that typed against `rx.e_2` now receive `rx.Observable`, so they may need updating.

A test should pin down three things. The request uses GET against the configured endpoint. The appid, clientver and call-specific parameters such as mixsongid, theme_id and page arrive as query parameters. The body deserializes into `SvThemeEntity` through the returned observable.